Flipping the dark mode switch in Settings does not change the app's theme while the app is running. The theme keeps the value it read at startup. The switch should recolour the app straight away, so users can see the effect of their choice.

Right now MainActivity reads securePrefs.isDarkModeEnabled once into a plain remembered Boolean and passes it to MyLabTrackerTheme. SettingsScreen builds its own separate mutableStateOf from SecurePrefs. Toggling the switch therefore only updates that local state and the stored preference. The theme has no way to notice the change until the composition is rebuilt. I could have the theme observe SecurePrefs directly, but nothing there is observable. The simpler approach is to hoist a single MutableState<Boolean> into MainActivity, drive the theme from its value, and pass it down through AppScaffold, AppNavHost and SettingsRoute into SettingsScreen, which then drops its local copy.

In this file that means AppNavHost takes darkMode and hands it to the Settings destination. I still need to check that the switch writes both the state and SecurePrefs, so the choice persists across restarts. A test should pin down that toggling the switch changes the theme immediately.